The focus-circle hide timer task no longer builds: it still imports CameraFragment from the old `fragments` package and launches its work through unclear `f9`/`ge` helpers. It should point at the fragment's new home and run its view work on the main thread using standard coroutines, like the other camera listeners.

Right now `FocusCircleHideTask.run()` fires on the timer's thread. It starts work through `f9.a_2.g(ge.u_2.e())`, makes an empty hop through `f9.a_2.l(ge.b0_2.a)`, and then compares the tap time with the current time before touching the focus ImageView. CameraFragment now lives in `com.dratara.survey.cam.ui.fragment`, so the old import breaks. The sibling listeners are replacing `ge.b0_2.a` with `Dispatchers.Main`, so that dispatcher is probably the main one. I'll fix the import and launch with `MainScope().launch`. I'll keep an empty `withContext(Dispatchers.Main) {}` hop so this task stays in line with the other coroutines, even though MainScope already runs on Main.

One open point is that a fresh MainScope is created on every run and is not tied to the fragment's lifecycle. That still needs a look if the task can fire after the view is gone. Any other references to the old package or to the `f9`/`ge` helpers should be checked too. A test should pin down that, after the timer fires, the focus circle's view updates happen on the main thread and the time-difference check still decides whether it hides.